The settings view contract still describes a cache-cleaning screen: scan start and end, a progress percentage, a per-item display with ad config, a finished message, and scanning state. The screen that implements it, however, is the ignore list. That screen needs a contract that shows the entries, reports how many there are, handles pull-to-refresh, and tracks how many entries are checked. Without that, the presenter and activity cannot be written against the interface they actually use.

Right now SettingsView declares onScanStart, onScanEnd, showFinished, setProgress, showItem(ProcessItem, Context, AdConfig), setScanning and isRunning. None of these fit the ignore list. JunkListPresenter loads entries through a scan, then refreshes the adapter and a summary. It needs to hand the view a JunkListAdapter together with an ItemTouchHelper built from SwipeDeleteCallback, show and hide a refreshing state, disable refresh once loading is done, report the item count, and report the checked count. I'll replace the cleaner-style methods with showItems, showItemCount, isRefreshing, setRefreshEnabled, showRefreshing, hideRefreshing and updateCheckedCount. showMessage stays as it is. The class comment changes to match.

I'm using the support library's ItemTouchHelper rather than a custom swipe wrapper, so the activity can attach it with attachToRecyclerView. Along with this, JunkListActivity must implement the new signatures, and the presenter must call them. That includes isRefreshing in onOptionsItemSelected, where menu items are treated as handled while busy. updateCheckedCount writes to checkItem, which stays null until the menu is built, so a call that lands earlier probably needs a look. A test should check that a load calls showRefreshing, then hideRefreshing and setRefreshEnabled(false), and that showItemCount receives the list size.